The snooze notification service passes raw integer literals to Android APIs: the number 1 as the alarm type and 268435456 as the intent flags. Each one needs a comment to explain what it means, and a wrong value would be hard to spot. These should be written as the platform's named constants, so the code explains itself and can be checked against the documentation. Behavior must not change.

In SnoozeNotificationService, the snooze path calls alarmManager.set with the literal 1, and a comment says this is RTC, wall-clock time without waking the device. The open-app path calls intent2.setFlags with 268435456, and a comment says this is FLAG_ACTIVITY_NEW_TASK. I'll replace the literals with AlarmManager.RTC and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants hold exactly those values, so the compiled behavior stays the same. The comments then only need to say why each value is used, not decode it. I'm keeping setFlags rather than switching to addFlags. Switching would change semantics if intent2 already carries flags, and this work is naming only. The getSystemService("alarm") string could become Context.ALARM_SERVICE in the same spirit, but I'll leave it for now.

The same cleanup goes into WebviewFullScreenCustomViewHolder, where 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Other files probably have similar literals and still need a look. Because the values are identical, no new behavioral test is strictly required. If a test exists or gets added, it should check that the snooze alarm is scheduled with type RTC at roughly now plus the snooze duration. It should also check that the launch intent carries FLAG_ACTIVITY_NEW_TASK.